The main menu screen drives its fade overlays with four public float fields named `a`, `a1`, `a2` and `a3`. Nothing in those names says which overlay each one controls. Other classes and the UI tests read and reset them directly, so anyone touching that code has to trace the render loop to learn what a given field means. The fields should have names that describe their roles:

- the partial dim behind dialogs
- the fade to black when entering a story screen
- the fade to black when going back
- the three-second closing black overlay

Behaviour must not change.

There are four alpha accumulators in MainMenu's rendering code, and they do different things. `a` drives a black dim that rises by delta per frame and is capped at 0.65. When the dim ends, it fades back down and gets reset to exactly 0. On that path the input processor also swaps from dialogStage back to stage. `a1` fades to full black and then switches screens. When the chosen label is "New Game" it uses `LabelHandler.resolve(s)`, and afterwards it fades back out. `a2` does the same kind of fade to black, but on the back path: it clears the stage and calls `LabelHandler.resolveBack(PseudoScreen.PLAY_MENU)`. `a3` is the closing overlay. It adds delta / 3 per frame up to 1, and the "to be continued" image uses the same value as its alpha.

The problem is purely readability. All four fields are public, and other code reaches into them. StorylineMenuScreen sets `mainMenu.a3 = 0` when it leaves the ending. StoryAndChaptersTest waits for `a1 <= 0`. RemoveAdsTest waits for `a >= 0.65f`. PageTurnTest waits for `a == 0`. Code like `menu.a >= 0.65f` in a test tells the reader nothing, and it is easy to mix up `a1` and `a2`, since their code paths look almost the same. I want names that say what each overlay is: `storyDimAlpha`, `blackStoryAlpha`, `blackStoryInvAlpha` for the one on the back path, and `allBlackAlpha`.

I could go further. I could wrap each fade in a small helper class or hide the fields behind accessors. But the tests and StorylineMenuScreen read and write these values directly, and that render code has subtle timing. One example is the documented case where the fade-out can end slightly below zero and the next fade-in starts from that leftover value. Reworking the structure risks changing that timing. A straight rename keeps every comparison, increment and reset exactly as it is, so the only risk is missing a reference.

Within MainMenu, each use of the old names has to change, including the compound assignments inside `setColor` calls. Those are easy to overlook because the assignment sits inside the argument. The comment above the dim fade-back mentions `a` by name and says it is capped at 0.65, so I need to reword that comment to use the new name. The `aBoolean` field is just as vague, but it is a separate concern, and I am leaving it out of this rename.

Outside the file, StorylineMenuScreen and the three tests must switch to the new names in the same change, or the build breaks. I also still need to search the project for any other reads of these fields. If something refers to them through strings or reflection, the compiler will not catch it.

For verification, a clean compile proves every direct reference was updated. The existing tests then pin down the behaviour that matters:

- RemoveAdsTest checks that the dim reaches its 0.65 cap.
- PageTurnTest checks that the dim returns to exactly 0 after story mode ends.
- StoryAndChaptersTest checks that the story fade has finished by the time the book opens.

If those tests wait on the same conditions under the new names and still pass, the rename did not change when each overlay starts or stops.